Several Robolectric UI test classes each carry their own private copy of the same key-press helper. It sends a down and an up key event through the activity, then waits for Compose to go idle. The copies have started to drift: the activity test's version takes an optional input source that defaults to keyboard, while the others hardcode the gamepad. Tests should have one shared way to simulate a controller key press that defaults to the gamepad and can still send keyboard input when needed. That keeps input behaviour the same across suites and stops the copies from diverging further.

Right now WinNsActivityTest, FocusAndGroupsTest and CloudBrokerJobsTest each define a private press(activity, keyCode). In FocusAndGroupsTest and CloudBrokerJobsTest it builds a KeyEvent with InputDevice.SOURCE_GAMEPAD for ACTION_DOWN and ACTION_UP, dispatches both through the activity, and then calls compose.waitForIdle(). WinNsActivityTest's version takes a source parameter that defaults to SOURCE_KEYBOARD. Its gamepad call sites pass SOURCE_GAMEPAD explicitly, and its keyboard case depends on the default. The body is the same each time; only the default source differs.

These tests already share ComposeTestRule extensions (waitFor, click) in the backup.save test helpers, so that is the natural place for one press extension. It will take an Activity rather than WinNsActivity, because dispatchKeyEvent is all it needs, plus a source parameter. The default should be SOURCE_GAMEPAD, since almost every call site is a controller press. Making it an extension on ComposeTestRule lets it call waitForIdle itself, so callers don't have to pass the rule in. Other approaches would be a base test class, or keeping the copies and only aligning their defaults. A base class would tie unrelated test classes together, and aligning the copies still leaves three places to keep in sync.

The edge case is the flipped default in WinNsActivityTest. The Right-arrow press in rightFromThePrivacyCategoryKeepsFocusOnTheList has to pass SOURCE_KEYBOARD explicitly now, or it will quietly turn into a gamepad event. The privacy-category focus check could then start testing something different. The B and A presses in the back test can drop their explicit gamepad source. Each file also needs the import, and FocusAndGroupsTest and CloudBrokerJobsTest can drop the InputDevice import they no longer use. WinNsActivityTest keeps its import because it still names SOURCE_KEYBOARD. No new test is needed: the existing focus and navigation assertions should pass unchanged, which shows the shared helper sends the same events as the copies did.